When the player screen reconnects to the audio service, its pending autoplay starts a track even if the service is already playing, or is paused on this same playlist. That restarts or overrides what the user chose. Autoplay should only begin playback when nothing is active.

Right now, once the service connection is established, the pending autoplay request is acted on without checking anything. If autoPlayTrack is non-negative, playTrackAt(autoPlayTrack) runs. Otherwise, if autoPlayOnStart is set, playTrackAt(0) runs. Both flags are then cleared. The trouble is that the service may already be busy. It may be playing, or the user may have paused this same playlist. Either way the autoplay cuts in and restarts from the requested track. I will gate each playTrackAt call on the service state. Autoplay should go ahead when audioService.isStopped() is true. It should also go ahead when the service is paused but holding a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()).

The flags stay cleared whether or not playback starts. That way a request that gets skipped is not replayed on a later reconnect. I also rely on playlist being non-null at this point, and I should confirm that before calling isSameAs. The sibling radio activities use a similar autoplay block, so each of them needs the identical guard. A test should cover four cases. Autoplay starts the requested track when the service is stopped. It does not restart an actively playing service. It leaves a paused session on the same playlist alone. It does start when the paused session holds a different playlist.